The view-info classes carry a lot of casting noise: a cast on the lambda handed to the display, double casts through Object before instanceof checks, and casts on values that are already typed. There is also a throwaway temporary whose only job is to feed a final local. This hurts readability. I want these cleaned up without changing any behaviour.

In ClientViewInfo.onFocus, a `(Runnable)` cast sits on the lambda passed to `mainWindow.getDisplay().a(...)`. The help tag is then computed into `_containerTag` and copied into a `final String helpTag` for the anonymous EventQueueTask. The copy exists only to make the value final. Each branch assigns the variable exactly once and the early return leaves it unassigned, so I can declare `helpTag` directly. It is effectively final and the anonymous class can still capture it. I'm assuming the lambda cast only disambiguated an overload of `a`. Dropping it must still resolve to the same overload, and I need to confirm that against the display class. The canvasview/helpview early return and the settings/fullwindow/modeltree branch stay as they are.

In updateViewToolbarFromMenu, the `(Object)` casts before `instanceof GenericView` suggest that `toolBarUpdater`'s static type once made the check fail to compile. It probably doesn't now, but I need to check the field's declared type before removing them. ClientModelBuilder gets the same treatment: the array cast on `toArray` and the `(String)` casts on `getData()` rely on generics. The test is simply that everything compiles and focus still sends the view-activated command and help tag.